The homepage remote source no longer builds. It still depends on the old all-in-one API interface and imports mappers from a package that has moved. It also calls the network-result conversion helper in a form that no longer matches how the helper is declared. The homepage calls now belong to a dedicated homepage service. The source needs to work against that service and the relocated mappers. Loading the structure, submitting preferences and submitting a batch of preferences must behave exactly as before: same requests, same mapping, same `Response` results.

Today `HomepageRemoteSourceImpl` takes an `ApiService` and imports `toHomepageComponentType`, `toUserPreferencesData` and `toUserPreferencesRequestDto` from `mapper`. Each of its three operations calls an endpoint, maps the result with `ComponentDtoMapper`, `UserPreferencesMapper` or `PreferencesListMapper`, and wraps it by passing it to `networkResultToResponse(...)` as an ordinary argument. The homepage endpoints now live on `HomepageService`, and the mappers are under `app.mapping`. `networkResultToResponse` from `cz.ixlatia.framework` is probably declared as an extension on the network result now, so the wrapping-call form stops resolving. I'll swap the constructor type and the imports, then rewrite each body as a chained `.map(...).networkResultToResponse()`. That keeps the mapping logic untouched and only changes how the call is spelled.

The batch method needs more care. On `HomepageService`, `getProductsByIds` probably expects an `ArrayList` rather than a `List`, so I'll copy the converted request DTOs into `ArrayList(...)`. The mapped element type also appears to come back less specific than `PreferencesListMapper` expects. To keep the mapper's signature unchanged, I'll cast the payload to `List<HomepagePreferencesDto>` inside the `map` lambda and put `@Suppress("UNCHECKED_CAST")` on that expression. The cast is unchecked, so I need to look at what `getProductsByIds` actually returns. If its elements are not `HomepagePreferencesDto`, the failure will surface later, when the mapper reads the elements, rather than at the call. The order of the items still follows the input list, as the method's doc comment promises.

Other callers are not my concern here, but the dependency-injection wiring that builds this class probably has to supply a `HomepageService` now. Tests should check three things. Each method still turns a successful result into the mapped success `Response`, and an error into an error `Response`. The batch request carries every item in the given order. The batch result maps back to `UserPreferencesData` in that same order.